The view helpers in app.ui, such as loadLogo, setTextOrGone, setSpannableOrHide, setTextOrInvisible, getItemString, hasSession, setLoadingFromResource and getPostingLevel2, are plain functions that take their target as the first argument. Call sites in the recommendations adapter and the posting detail observer therefore read backwards and are awkward to chain. I want these helpers callable on the object they act on, with exactly the same behaviour. The listing click listener should also go by its plain name, PostingClickListener, instead of the "2" suffix. Existing screens must keep compiling and behaving identically.

Today RecommendationsAdapter binds each row by passing views into free functions. It calls loadLogo(photoView, url) for the first picture's thumbnail and the publisher logo. It calls setTextOrGone and setSpannableOrHide for unit quantities, area range, rooms, bathrooms and garages, and setTextOrInvisible for expenses and address, which keeps row height stable. It calls getItemString(viewHolder, R.string.price_current) when a formatted price contains "null". PostingDetailObserver does the same kind of thing with setLoadingFromResource(fragment, status2), hasSession(fragment) and getPostingLevel2(isPremier). Every one of these helpers acts on its first argument, so in Kotlin they belong as extensions on that type. The call sites then read as the action on the view or fragment they touch.

I'm turning each helper in app.ui into an extension with the same name and the same body, then updating the callers to receiver syntax. Keeping the names means the imports stay as they are. Only the call shape changes. I'm doing this instead of adding extension wrappers beside the old functions. Two overloads with near-identical signatures would invite confusion, and callers would drift between them. For the listener, the interface takes the plain name PostingClickListener. Rather than rewrite every reference in these files, I'm importing it under an alias named PostingClickListener2. That keeps the adapter's and observer's bodies untouched apart from the helper calls. A later cleanup can drop the alias.

Receiver nullability is the main thing to get right. photoView and companyLogoView are only used inside let blocks, so the receiver there is non-null. The text views are used directly elsewhere, for example textViewUnitsRoomsQuantityRange.setCompoundDrawablesWithIntrinsicBounds, so they are probably non-null types too. getPostingLevel2 is now called as posting?.publisher?.isPremier.getPostingLevel2(). The chain yields a nullable Boolean, and there is no safe call before the helper, so the extension has to be declared on Boolean? to keep handling the null case exactly as the old parameter did. The same check applies to setTextOrGone and setTextOrInvisible: their value arguments such as recommendation.address may be null, and that handling must stay inside the helper. getItemString's receiver needs to be whatever the view holder type was in the old parameter. hasSession and setLoadingFromResource take the fragment type the observer already passes.

Beyond these two files, every other caller of these helpers needs the same conversion. Every other reference to the old listener name needs either the alias or the new name. I'll search the project for each helper name so none is left calling the old positional form, which would no longer compile.

Tests should pin down that behaviour is unchanged. setTextOrGone should hide the view for null or empty input and show the text otherwise. setTextOrInvisible should use INVISIBLE, not GONE. setSpannableOrHide should hide on null. getPostingLevel2 should return the same tier for true, false and null. hasSession should still drive sourceId and the "Si"/"No" session flag. A bind test on RecommendationsAdapter with a recommendation missing the address and expenses would confirm rows keep their visibility rules.